The standby credit spouse earnings screen still calls the old transaction launcher and the old route lookup. The shared core has replaced both, and other screens such as the application detail, campaign list, flexi credit accounts and previous conformity test pages are moving to the replacements. This screen has to move with them so it builds against the current core. Its behaviour must not change: the spouse TCKN lookup, the three outcomes that open the result page, and the required documents list should all call the same services and open the same pages with the same request codes as today.

Right now this activity imports `app.core.TransactionLauncher` and `app.core.RouteRegistry`. It builds a new `TransactionLauncher` around a `WeakReference` to the activity every time it needs one. It does this in several places. It calls `launch` with the spouse TCKN input and `StandbyCreditApply4SpouseTcknMapping`. It calls `navigateToPage` for the non-accept, canceled and showOkPage outcomes, which share one result page URL and differ only in icon and message. It calls `launch` with `ApplicationTrackingDocumentsRequiredPopupMapping`. Inside that callback it calls `navigateToPage` again to open the document list. Each navigation gets its request code from `RouteRegistry.findRequestCode` on the same URL string it navigates to.

The need comes from the core, not from this screen. The launcher role now belongs to `AccountDetailNavigator` in `app.core`. Route lookup now lives in `NavigationTarget` in the `core` package rather than `app.core`. The sibling activities move to these, and the application detail activity also replaces `OperationCodes` with `RowTypeConstants`. This file uses neither of those, so I only need the two swaps here.

I could add a thin local wrapper or alias that keeps the old names pointing at the new classes. That would just hide the move and leave this screen different from its siblings. The other activities swap the names straight in, keeping the same call shapes, and I'll do the same. That means `launch(input, mapping, callback, null, ErrorHandlingBehaviourDefault)` and `navigateToPage(url, output, null, requestCode)`. I am relying on the replacement having these same method signatures and on `NavigationTarget.findRequestCode` returning the same type the old lookup did. I'll confirm both against the classes themselves before relying on them. I'll keep the per-call construction with a `WeakReference` too, so the activity's lifetime handling stays the same.

There are some details to be careful with. The URL literals contain a double slash, for example "cs//appl/standbycreditapplicationtrackingnw/standbyinquirynonacceptresult". They must stay character-for-character identical. The same string both picks the page and keys the request code lookup, so a typo in one would break the pairing without any error. In the document list branch the URL is written out twice rather than held in a variable, so both copies need to keep matching. The new import comes from `core` and not `app.core`. It will sit among the `app.core` imports, which Java doesn't mind, but I need the package right or the build fails. I'll also search the rest of the file for any remaining use of the old names outside the spots I know about. A leftover import of a class that no longer exists would break compilation.

Nothing else in this file needs to change. The callback bodies stay as they are. That includes the comment that `tcknOutput` must be assigned before the spouse fields are initialised, and the casts to the output beans. The other affected activities are handled alongside this one. I'd still grep the project for remaining `TransactionLauncher` and `RouteRegistry` references once everything is moved.

For tests, the build compiling is the first check. Beyond that, a test should confirm a few things:
- Each outcome path (non-accept, canceled and showOkPage) opens the result page URL with the request code that the lookup returns for that exact URL.
- The non-accept and canceled outcomes carry the error icon and showOkPage carries the ok icon; the non-accept icon is not shown here, so I'll read it off that branch.
- The documents flow calls the documents mapping first and then opens the document list page with its matching request code.
- The spouse TCKN lookup still sends the value from the TCKN view through the spouse TCKN mapping.